Several Robolectric test classes each repeat the same setup. They open the app's shared-preferences file by its full name, search the recorded Firebase analytics events by hand, and clear the fake recorders (ads loads and shows, played sounds, analytics events) in their own @Before or @After methods. This copying is noisy and easy to get wrong: a class that forgets to clear a recorder sees state left over from an earlier test. The shared test harness should own this work, so each test reads only as the behaviour it checks.

In the consent test, I seed the saved age by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.fewargs.spidersolitaire.prefs". I find the INITIALIZE_ADS event by streaming FirebaseAnalytics.events and pulling out its params(). GameJobsTest and SettingsJobsTest each keep their own prefs() helper pointing at that same file. AdsTest has a private event() lookup, and the classes between them reset MobileAds.requestConfiguration, the AdView, RewardedAd and InterstitialAd load lists, b_2.played and FirebaseAnalytics.events in their own setup. Any class that skips one of these resets gets results that depend on which test ran first.

I'll give Harness two helpers. prefs() returns the app's preferences. event(name) returns the params map of the first matching analytics event. AdsTest can then compare a whole map with Map.of(...) and check that an event exists with assertNotNull, which probably means the helper returns null when the event is missing rather than throwing. The clearing of recorders should probably move into the harness's per-test setup, so classes no longer need @Before methods. AdsTest still resets the InterstitialAd.failLoad/failShow flags and the billing state itself in @After, so I need to confirm that the harness reset really covers everything those classes used to clear.

In ConsentTest, I also drop the three lines that build c1 from the activity and check a() and b(). The controller's request_status and sub_status assertions already pin down the stored answer, 3 and 2, and the name c1 says nothing about what it reads. The test should still pin down several things. The form closes after the answer. Ads are set up again as child-directed with a PG rating. INITIALIZE_ADS carries Age "10" and AdTarget "PERSONALIZED". Each of these should hold no matter which tests ran before it.